M3U playlist loading misbehaves. Blank lines and comment lines starting with "#" that don't match a library track turn into stub entries. The last line of a file without a trailing newline seems to be dropped. A failed load leaves the input stream open. Loading should skip blanks and comments, keep every real entry, and always release the stream.

The loop in M3UPlaylist sends every line that isn't a recognized directive through Pathnames.normalize and findInLibrary. If no library match turns up, it makes a MusicFileStub. That stub keeps the path, so saving the playlist writes it back. Empty or whitespace-only lines and stray "#" comments therefore become bogus stub tracks that survive a save. I'll skip blank lines before the lookup. For "#" lines, I'll skip only after the library lookup fails, so a real file whose path happens to begin with "#" still resolves. The line reader stops while readtotal < length. It reads one character ahead into current, so the final character probably never gets handled when the file has no trailing newline. The last entry may then be lost or cut short. Changing the bound to <= lets that character be processed, and the existing inner readtotal < length guard should keep it from reading past the end.

The catch-all Throwable handler returns an error code without closing the stream. I'll close it there if it's non-null and ignore any IOException from close. Tests should cover a playlist whose last line has no newline, one with blank and whitespace lines, one with comment lines, and a read error that leaves no stream open.